The activity's coroutine and task files read MainActivity's dependencies and back-press handler under names the activity doesn't expose. Some fields have different names, and backPressCallback is private, so those files can't compile against it. They need to reach the existing objects without duplicating or re-wiring anything.

MainActivity keeps its collaborators under names such as viewModel, tradeStateFlow, sessionStore, delegate2, navigationCoordinator and navigationHolder, plus a getAppApi() function. The coroutine and task files that work on the activity refer to these as activityOnBackPressedProvider, screensProvider, isShowUseCaseApi, appDataRepository, logoutManager, appApi, bottomNavigationListener and bottomNavigationController. The back-press handler, backPressCallback, is private. I could rename the fields themselves, but other code probably still uses the current names, so I'll add read-only getter aliases that forward to the existing fields. The name meanings are unclear, so I'm aliasing exactly what the callers expect, not guessing at semantics.

bottomNavigationController needs a setter too, writing through to navigationHolder, and I have to check that navigationHolder is a var of a type compatible with NavigationController. backPressCallback only loses its private modifier. Since IntentRouter's deep-link coroutine sets backPressCallback, it needs a matching alias over callback. A test should confirm that each alias returns the same instance as its backing field, and that setting the controller updates navigationHolder.